The callable that trims the suggestion table is written against types with unclear names and casts into concrete statement classes. It no longer fits the suggestion DAO, which is now typed with Room's public classes. The trim should use the standard SQLite statement interface, so it builds against the DAO and keeps working whatever statement implementation Room hands back.

Right now `call()` gets a statement from `deleteAdapter.acquire()`. It casts that to `y.z.a.g.e` to reach an inner field `f` and bind `limit` at index 1. It then casts to `y.z.a.g.f` to call `b()`, which probably runs the update/delete, and returns `d0.j.a`, which is probably the unit value. The DAO now declares `deleteAdapter` as a `SharedSQLiteStatement` and `database` as a `RoomDatabase`. So `acquire()` hands back a `SupportSQLiteStatement`, and those casts would fail with a ClassCastException on any other implementation.

I'll type the local as `SupportSQLiteStatement` and call `bindLong(1, (long) limit)` and `executeUpdateDelete()` on it directly. The method will return `kotlin.Unit.INSTANCE`. I'll keep the ordering the comment promises: bind before `beginTransaction`, and in the finally block end the transaction, then release the statement. Other callables may use the same casts, which still needs a look. A test should check that the table is trimmed, that the call returns Unit, and that the transaction ends and the statement is released even when the execute throws.